When a second status is queued for undo while the popup for an earlier one is closing, the undo service can shut itself down too early. Pending sends or popups for newer requests can be lost. The service should stop only when no newer request has arrived.

Right now, `ComposeUndoService` removes a popup from the window manager and drops it from `popups`. When that list becomes empty it calls plain `stopSelf()`, which stops the service no matter what start requests are still waiting. Suppose a new intent reaches `onStartCommand` just as the last popup goes away. The unconditional stop can then kill the service before that request's popup exists. The subscriptions doing the work might then be cut off.

The standard Android fix is to pass a start ID to `stopSelf`, so the stop is ignored if a newer start has come in. I'll record the most recent `startId` in a field on each `onStartCommand` and call `stopSelf(lastStartId)` when popups run out. I'm not tracking an ID per popup, since only the latest ID matters for this check. A test should fire a second start command just before the last popup is dismissed and confirm the service keeps running and shows the new popup.